The chat REST manager no longer compiles against the chat API interface and the request and response model classes. Its calls use named arguments that the interface methods and model constructors do not declare, for example in message fetching, sending, replying, forwarding, editing, deleting, reactions, media presigned URLs and S3 upload. I want the manager to build again and to keep the same behaviour. The same request bodies, path values and headers should go out, the staging-only chat-id header should keep working, and the 304 "no new messages" fallback should still return an empty page.

Right now the manager calls each API method with Kotlin named arguments, and several of those names are not what the interface and models declare. The getMessages calls pass groupToken, but the token header parameter is groupTokenTypeString. The 304 fallback builds PaginationResponse with after, before, fastlyLast and fastlyNext, but its fields are current, next, pageSize and previous. The send requests use data, thread and notificationFrequency, and the model expects payload, threadMetadata and notificationLevel. ForwardBody wants groupId, messageId and groupSubject, not forward-prefixed names. Body parameters show the same pattern: deleteRequest, messageRequest and messageSeen should be request, createProposePostMedia takes messageRequest, and uploadFileToS3 takes url rather than s3url.

Named arguments are checked against parameter names, so every one of these mismatches is a compile error. The fix is to rename the arguments at the call sites to match the declarations. Switching to positional arguments would also compile, but it would hide which value goes where. That matters in calls like getMessage, where chatId fills two slots: the path chatId and the groupId. I will also correct the KDoc on getMessage so it names those two parameters instead of groupId and groupParticipantId.

The staging header needs care. For the reply, media reply, forward, reaction and presigned-URL calls, the header parameter in the interface is chatId, not groupId. I pass it as chatId = if (isStaging()) … else null. For sendReaction and deleteReaction that only compiles because the interface now declares the header as String?. The same nullable change is happening for several other header parameters, such as the invite-code, leave-group and notification-frequency ones. The send message and send media calls, and createProposePostMedia, keep groupId as the header argument name, and editMessage and messageSeen keep chatId. I am only changing names that disagree with the declaration. For the calls whose header parameter I have not checked, I still need to confirm the interface really declares that parameter nullable.

None of this should change runtime behaviour. Each value still goes into the same logical slot, and the 304 fallback still produces a MessagesResponse with an all-none pagination and an empty list. One small trap is the pagination order. The old fields had their own order and the new ones are current, next, pageSize and previous. Since every field gets none(), the order does not matter here. With named arguments it would not matter anyway. For the null header outside staging, Retrofit probably drops a header whose value is null, which is the behaviour the old non-null call sites could not express.

Other code is moving in the same direction, with renamed analytics fields in ChatGroupAnalyticsManager and renamed arguments in CameraPresenter. Those are separate call sites, and they need the same kind of alignment in their own files. Any other callers of the renamed model constructors, such as SendMessageRequest, ForwardBody, EditMessageRequest and PaginationResponse, probably need the same treatment. A project-wide build should show where.

A successful compile is the first check. Beyond that, a test should pin the getMessages and getMessagesPage fallback: a RestException.WeError with code 304 gives an empty message list with all pagination fields none, and any other error still propagates. getMessage should still fail on 304. With a mocked API, a test should also confirm that the chat-id header argument gets the chat id in staging and null otherwise for replies, forwards and reactions. It should check that ForwardBody carries the forwarded group id, message id and subject in the right fields.